The code around the top-up payment adapter and the OTP result observer does not compile. Error dialogs are shown with a tag member that is not usable, and the view-holder creation method does not match what RecyclerView expects. It should build and behave as before.

Today, when the entered amount is rejected, the adapter builds a CustomDialogFragment with NOTIF_ERROR and shows it using `fragment.dialogTag`. OtpResultObserver shows CustomDialogFragments with `dialogTag` in several places, for both NOTIF_ERROR and NOTIF_SUCCESS dialogs. That member does not resolve for these callers, so every one of these show calls breaks the build. The plainest fix that keeps the behaviour is to pass the fragment's standard `getTag()`. I avoid adding a new tag constant, because that would add API only to satisfy these call sites. `getTag()` is probably null before the dialog is attached, so the dialog is shown untagged. I should check that nothing later looks these dialogs up by tag.

`onCreateViewHolder` is marked `@Override` but takes a `RecyclerView` parent. RecyclerView.Adapter declares a `ViewGroup` parameter, so the method overrides nothing. I change the parameter to `android.view.ViewGroup`. The body still switches on the adapter's own `viewType` field and ignores the argument. Tests should check that the project compiles and that the override binds. They should also check that the error dialog still appears for rejected amounts, and that each adapter mode inflates its layout.